The onboarding slides list in LanguageScreenKt builds each Slide from raw numeric resource IDs. These are unreadable and will quietly point at the wrong strings if resource IDs are ever regenerated. The slide titles and bodies should use named string resources, so the code stays readable and correct.

Right now `slides` is a list of three `Slide` objects built from bare integers such as 2131624119 and 2131624118. Each pair is a title and a body for one onboarding page, and `PagerPageLambda` reads the list by page number. Literal IDs like these are tied to a single resource table. Any change to the resources can shift them, and nobody reading the code can tell which text a slide shows. The fix is to reference the generated `R.string` fields. That means importing `dev.fenvetia.synapse.R` and using names like `onboarding_title_1` and `onboarding_body_1` through `_3`.

This only works if those string names exist in the resources. I still need to confirm that, and to check that each number maps to the name I give it. The ordering looks like title first, then body, with the body ID one lower than its title. The list must keep three entries in the same order, because the last index is assumed to be 2. A test should render each page and check that it shows the expected title and body text.